The shared screen components now use one consistent set of parameter names, for example showBackIcon, infoMessage and onPrimaryClick. The remote-device connection screen still calls them with the old names, and it reads model text through properties that no longer match. It needs updating so it compiles and shows the same content as before.

ConnectToRemoteDeviceScreen picks between two views. On success it shows SingleButtonInformationScreen, passing topBarBackIcon = false and infoMessage built from model.connectedSucceeded. Otherwise it shows StatelessScreen, passing model.connectingNewDevice. The shared screens have been reworked so the back-arrow toggle is called showBackIcon, which is the name ChooseDeviceContent and DisconnectKeypadScreen now use too. The model probably also exposes these strings through getConnectedSucceeded() and getConnectingNewDevice() rather than as properties, so the property reads have to become those calls.

I am only renaming, so nothing here should change behaviour. The back icon stays hidden, the title and primary button text stay the same, and onFinish stays the click handler. Other screens such as ChooseDeviceContent and DisconnectKeypadScreen are being moved to the same names, so this caller just follows that pattern. A test should confirm two things. In the success state the back icon is absent and the completion message and button appear. Otherwise the connecting text from the model is rendered.